The glass shader helpers throw "gap" UnsupportedOperationExceptions whenever they are reached, so any glass surface crashes instead of drawing. They should degrade gracefully: with no shader source available, glass surfaces should end up on the plain tinted fallback, and rim updates should still record their parameters.

Today every entry point in GlassShaders throws: source(), refractionPass, colorFilterPass and updateRim. The lazy opticalSource and opticalWithFilterSource throw on first access, and building a refraction or color-filter pass aborts the draw. The shader programs themselves are not available in the code, so I cannot give a real source. Rather than invent one, I have source() return null. Both pass builders then go through ShaderEffects.build with that null source, a single "content" input name and a null RenderEffect. The intent is that building from no source fails as a ShaderEffectException, and the glass surfaces draw SizeModifier.fallback in the tint. I still need to confirm that ShaderEffects.build really turns a null source into that exception and not a NullPointerException. The horizontal and interaction flags do not matter without a source.

updateRim only needs to keep state.params = params. The rim-drawing code probably compares these parameters to skip unchanged rims, and the rim cache stays null elsewhere. This fits the other no-op stubs: the pending delegate never becomes ready, and layers record nothing. Tests should check three things. Reading the lazies no longer throws. Both pass builders end up on the fallback path. updateRim stores the exact params object it is given.